The paint holder on the line chart view exposes four public paints named a, b, c and d. Nothing in those names says which one fills the area under a line, strokes the line, fills the dots or rings them. Anyone reading the drawing code, or a test that swaps one of these paints out, has to trace onAttachedToWindow to find out. The paints should have names that describe their role, and the comments that refer to them should use those names. Drawing and attach/detach behaviour must stay exactly as it is now.

Today PaintHolder has four public Paint fields, a to d. Their roles only show up in how they are set up and used. In onAttachedToWindow, a is a FILL_AND_STROKE anti-aliased paint and is used for the dots. b is a STROKE paint whose colour and width come from the set, so it draws the line path. c is another STROKE paint, coloured and sized from each dot's stroke colour and thickness, so it rings the dots. d is a FILL paint used in drawFill, where it takes the fill colour, the set alpha and, optionally, a LinearGradient shader. onDetachedFromWindow nulls c, d and a and leaves b in place, and the class comment says so in letter form.

Nothing is broken. The problem is readability. Comments like "a shader set here stays on paints.d" or "a, c and d are set to null again on detach" force the reader to hold a mapping in their head. I'll rename the fields after their roles: a becomes dotPaint, b becomes linePaint, c becomes dotStrokePaint and d becomes fillPaint. I'll leave the holder's structure alone. I could wrap the paints behind accessors or make them private, but the fields are public and at least one test assigns to one of them directly, so a plain rename keeps the change small.

The rename has to be purely mechanical. Every read and write in drawFill, in the line and dot drawing loop, in onAttachedToWindow and in onDetachedFromWindow maps one-to-one to the new name. Each paint keeps its style, anti-alias setting and the order of its setColor, setAlpha and setShader calls. This matters most in drawFill. The comment there says the alpha is set after the fill colour because the colour's own alpha would replace it, and the shader deliberately persists on the fill paint for later sets without a gradient. Both points still hold once fillPaint takes d's place. In detach, the same three paints are cleared, now under their new names, and linePaint is left untouched, as b was before. Whether linePaint should also be cleared is a separate question that I'm not changing here.

Several comments need to follow the rename. The class comment on paints should say that all but linePaint are nulled on detach, and the gradient comment in drawFill should refer to paints.fillPaint. The comment above the dot loop still says dots are filled with paint a and ringed with c. That one probably needs the same treatment, so I want to look at it before I finish.

Because the fields are public, anything outside this class that touches them stops compiling. The line chart test assigns a custom Paint to paints.d to record the alpha passed through setColor and setAlpha, so it must switch to paints.fillPaint. Other references elsewhere in the project still need a search, since any remaining use of a, b, c or d will fail to build.

For tests, the existing fill test is the key one. It replaces the fill paint with a subclass that records the last alpha from setColor and setAlpha, then checks that the set's fractional alpha wins over the colour's own alpha. After the rename, it should still show that the paint used by drawFill is the one in fillPaint, and that the final alpha is the set alpha times 255 truncated to int. A quick check that onDetachedFromWindow leaves dotPaint, dotStrokePaint and fillPaint null, and linePaint non-null, would pin the detach behaviour under the new names.